The response models that build widgets and global alerts read content status through the member call `dataSource.contentStatus()` on `DataSource`. That access is moving to an extension function in `app.datasource2`, so `OrderCancelResponse` and the sibling models must switch to the new call so they keep compiling and stay consistent.

Today `OrderCancelResponse.toBO` passes `dataSource.contentStatus()` into `GlobalAlert.toBO` together with `message.result`. When that returns null, it falls back to a success `GlobalAlert` built from a `Widget.Text`. The content-status lookup is now exposed as `getContentStatus`, an extension in `app.datasource2`, and the beverage, analytics, countries, flights and loyalty models are moving to it together. I am keeping this file in step with them. If I leave the old member call here, it probably will not build once the member goes, or it will read status through a different path than the other models.

The edit is small. I import `app.datasource2.getContentStatus` and replace the call, and I leave the null-fallback alert as it is. I have not confirmed that the extension returns the same `ContentStatus` the member did, so that still needs a look. A test should check both paths: a result that `GlobalAlert.toBO` converts still yields that alert, and a result it maps to null still yields the SUCCESS fallback.